Composables across the app UI declare the result of `composer.endRestartGroup()` with a `RestartScope` type, but the Compose runtime's return type is `ScopeUpdateScope`. Composables such as `drawTileShadow`'s caller should use the runtime's type, so that restart scopes are registered consistently in every screen.

In the tile background with shadow, the function ends its restart group by storing `composer.endRestartGroup()` in a local typed as `RestartScope`. When that local is non-null, it assigns `block` a `TileUpdateLambda` that captures the box scope, colors, tile image data, tile spec, the original `changed` bits and the two shadow flags. The type should be `ScopeUpdateScope` from `androidx.compose.runtime`, which is the type the composer hands back. I'm switching the declared type and adding the import. I'm not adding a cast or a wrapper, because the null check and the `block` assignment can stay as they are.

The same mismatch exists in many other composables: the focused item context, notifications layout, page dots, core image and others. They all need the same import and declaration change. Some of them assign `block`, some `updateBlock` or `updateScope`, and some go through a helper such as `setRestartBlock`. I need to check which member `ScopeUpdateScope` actually exposes and how those helpers are typed. A test should compile this file and confirm that a recomposition with changed colors re-runs the tile shadow with the original `changed` value.